The atomizer description screen's fields carry names that say nothing about their contents. The rounded rating is called storedValue. The four "0"/"1" flags are pendingLabel through pendingNote. The banner URL is pendingUrl. The like and review counts are savedCount, savedIndex and scrollPosition, and the like and review lists are pendingList and pendingItems. The TextViews are still named after e-liquid prices and PG/VG even though this screen shows atomizer data. Helpers such as the likes and reviews click listeners read these fields, and the names make that code easy to misread. I want names that match what each field actually holds, with no change in behaviour.

The activity keeps its state in package-visible fields, and separate classes like LikesClickListener and ReviewsClickListener reach into them directly. Right now those listeners ask whether savedIndex is above zero before opening the likes list, and whether scrollPosition is above zero before opening reviews. The field comments already say what these hold: the total_likes count and the number of reviews. So the names, not the logic, are what hide the meaning. The same goes for the flag fields, whose comment lists them as notes, wishlist, liked and favourite, and for the URL field that holds the banner image for AtomizerImageLoadTask.

My plan is to rename in place, following the existing comments: roundedRating, the four flags as notesFlag, wishlistFlag, likedFlag and favouriteFlag, plus bannerImageUrl, currentNotes, likeDetailsCount, totalLikes, reviewCount, likeItems and reviewItems. The three TextViews become priceText, atomColorText and atomTypeText. They still bind the same layout ids (text15mlprice, text30mlprice, pgvgval), because renaming those ids would mean touching layout XML. The mismatch between the new view names and the old id strings is acceptable for now. Moving the fields behind getters would be a larger change and is not needed to fix readability.

Every reference outside this file has to follow. That includes the click listeners, the description task that fills resultCache and the counts, and any other helpers that touch these fields; the rest of the project still needs a search for leftover uses. I keep the comparison conditions and initial values exactly as they are, such as bannerImageUrl starting as an empty string. A test should confirm that the project compiles, that a positive totalLikes opens the likes list, and that a zero reviewCount still shows the "No Reviews" dialog.